The card-emulation tests do not exercise the real path. The "licensed" cases call NfcKeyManager's response logic directly through reflection and configure the manager by hand, so they never go through CardEmulationService or the SDK's normal start-up. The open report is also checked only by looking for a substring. I want these tests to present a door reader to the actual service with a licence granted through the test helpers. I also want them to confirm that the open report records the NFC protocol and a plausible time spent on the open. Otherwise a regression in the service layer or in the report could slip through unnoticed.

Today the unlicensed test starts the SDK with init(false, false), sets up CardEmulationService through Robolectric and presents an NfcReader to it. The two licensed tests do something quite different. They build an UNCHECKED card that answers command frames with NfcFrame.FRAME_TEMPLATE and pushes every other APDU through a private resolveResponse method on NfcKeyManager, reached by reflection. They also initialise NfcKeyManager by hand with KeyDatabase and KeyBeanOpenData. So the service's processCommandApdu and onDeactivated are never exercised in the case that matters most. The tests also depend on a private method name and on how the manager is wired internally.

What I want is a single route for every test: the reader's APDUs go to service.processCommandApdu, the same way Android would deliver them. To get there, I move SDK init and service setup into setUp and add a small present(mac, password) helper that builds the NfcReader with the shared PAIR and 5 and hands it the service. The licensed tests then call LockTests.grantLicence(app) before fetching keys. That probably lets normal SDK start-up do the NfcKeyManager wiring the tests used to do themselves, but I need to confirm the licensed path really initialises the manager with the key database before I rely on it. Once that holds, the reflection, the ApduHandler/CommandApdu/NfcFrame/KeyDatabase/KeyBeanOpenData imports and java.lang.reflect.Method all go away. The unlicensed test stays as before, because setUp grants no licence.

I could have kept the reflective helper and only added the duration check, but that would still test an internal method rather than the service, and it would break on any rename. Going through the service keeps the tests tied to behaviour. For the same reason, deactivation now goes through service.onDeactivated(0) rather than NfcKeyManager.onDeactivated(app, 0).

For the report, a substring search for "Protocol":"NFC" is fragile and says nothing about the other fields. I parse log.data as a JSONObject, assert Protocol equals "NFC", and read SpendTime as a long. The bounds are the edge case to get right. I record `before` from System.currentTimeMillis() after the keys are fetched and just before presenting. After the report is observed, SpendTime must be at least 0 and no more than the wall time elapsed since then. That catches a negative value, an absolute timestamp mistakenly stored as a duration, and a start time left over from an earlier session. The upper bound is loose on purpose, so clock granularity cannot make it flaky. If the field is missing, getLong throws, which is also a useful failure. The test name now mentions the duration.

The refusal test keeps the wrong-password case: present with "654321" fails, the manager's open state is keyError, and the service is deactivated. I am dropping the unknown-lock case here. It used to show noKey after a second presentation in the same test, which depended on deactivation fully resetting state between reads. The unknown-lock path probably deserves its own test against the service rather than being tacked on, and I should add one rather than lose the coverage.

So the tests should pin down three things. Without a licence, the service does not answer the reader. With a licence and fetched keys, the correct password opens the door and deactivation starts ReportService with result 2003, Protocol NFC and a SpendTime within the measured window. A wrong password is refused with keyError. The getOpenState call still goes through the NfcKeyManager singleton, which I assume the service shares.